The icon composable decides whether a supplied font color or content description is usable by calling a helper whose name and meaning are unclear. Readers cannot tell what counts as valid input. It should plainly ignore null or blank values, with no dependency on that helper.

In applyIconProperties, a non-null fontColor that passes `!r_2.j0(...)` overwrites iconModel.fontColor in place. A non-null contentDescription that passes the same check replaces iconView.contentDescription. The comment just repeats "passing the r_2.j0 check", so nobody can see the rule being applied. I read j0 as probably a blank test, and I still need to confirm that against how it is used elsewhere before I swap it. I'll use Kotlin's `isNotBlank()` after the existing null check. It states the intent directly and drops the `c10.r_2` import. I prefer it to `isNotEmpty()`, which would let whitespace-only strings through, as a meaningless color or description. Other call sites of r_2.j0 probably deserve the same treatment.

The behaviour that matters must not change. A null or blank value leaves the model's font color, or the view's existing description, untouched. The model is still changed directly, not copied, and the setIcon/bindIcon branch is not touched at all. Tests should pin several cases. An empty or whitespace-only fontColor must not change the model, and a real color must override it. A null, empty or whitespace-only contentDescription must keep the view's prior description, and a non-blank one must replace it.